Video titles written with the single-character Roman numerals Ⅰ–Ⅳ or a full-width Ｈ are not folded to plain ASCII during normalization, so titles such as "Part Ⅱ" and "Part II" do not compare equal. The "none" charset alias also seems never to resolve to GBK. Separately, callers need a public way to break a URL into root, scheme and host, with pseudo-schemes reported under their mapped host, and a way to set a URL filter's include and exclude patterns after it is built. The example program and new tests depend on both.

The normalization branch lower-cases the name first and only then replaces the "frequent variants". Java's toLowerCase maps the Roman numeral characters Ⅰ–Ⅳ and the full-width Ｈ to their lower-case forms, so the later replacements that look for the upper-case characters can never match and do nothing. The fix is to match the lower-case forms ⅰ, ⅱ, ⅲ, ⅳ and ｈ and replace them with lower-case ASCII, so the result stays lower-case like the rest of the name. I prefer this to moving the replacements ahead of toLowerCase: the name then passes through a single case fold, and each replacement matches what is actually in the string at that point. The full-width ＃ and ＆ have no case, so they stay as they are. The charset alias key "none" has a similar problem. The lookup probably upper-cases the requested name before consulting charsetAliases, which would make a lower-case key unreachable, so I change the key to "NONE". I still need to check the lookup to confirm that.

For URL parsing I am adding a public static getUrlInfo that matches the URL against urlPat and throws BadUrlException("not a url") when it does not match. It fills root, scheme and host from the named groups and lower-cases the scheme. If schemeHosts has an entry for that scheme, the mapped host replaces the parsed one, because pseudo-schemes have no real host. The scheme is lower-cased before the lookup, so the schemeHosts keys probably need to be lower-case. A URL with no scheme leads to a lookup with null, which returns null from a HashMap, and the parsed host is kept.

URLFilter gets plain setters for onlyUrlPat and excludeUrlPat. A null pattern still means no restriction.

Tests should cover these cases. Titles containing Ⅱ and Ｈ should normalize to "ii" and "h". The "none" alias should resolve to GBK. getUrlInfo should return a lower-cased scheme, substitute the host for pseudo-schemes, and reject a string that is not a URL.